The user-query response adapters (videos, clips, emotes, followed users, followed games, about) wrap the nested User adapter in a type from the media player library, androidx.media3's FlagSet$Builder. That type has nothing to do with GraphQL parsing, and the dependency is misplaced. These adapters should use the GraphQL library's own wrapper for nested object fields, so that parsing and serialization of the "user" field go through the proper API.

Right now UserVideosQuery_ResponseAdapter$Data builds a FlagSet$Builder around UserVideosQuery_ResponseAdapter$User.INSTANCE with a false flag, in both fromJson and toJson. FlagSet$Builder is imported from androidx.media3.common, a media library unrelated to JSON. Why it is used here is unclear. What the adapter needs is Apollo's ObjectAdapter, which wraps an object adapter and takes the same (adapter, boolean) pair. So I swap the import for com.apollographql.apollo.api.ObjectAdapter and change both construction sites. The arguments stay the same. The null handling stays the same too: a JSON null is skipped before the wrapped adapter runs, and on write a null user becomes writer.nullValue() after the "user" name.

The same pattern appears in the sibling adapters for clips, emotes, followed users, followed games and about, so they all get the same swap. In UserAboutQuery the ObjectAdapter import is added next to the existing Apollo imports rather than replacing a media3 one. A test should round-trip a Data holding a user object, one with "user": null, and one with the key missing. It should confirm that the output always contains the "user" key and that the nested User fields survive.